When uploading a car's details fails on the add-car screen, the user often gets no clear feedback. After a network failure, no message appears unless an earlier reply happened to exist, and that stale message is what gets shown. After a second failure path, the button is not reset and no message appears, so the user is stuck. Each failure should show a clear message and a button they can press to resubmit.

In `uploadImg`, the failure callback shows a toast only when `json` is non-null. `json` is only set by an earlier `onResponse`, so a first-time network failure stays silent, and a later one shows an old, unrelated message. The other failure branch, later in the method, only deals with the loading flag. It never restores `btnNext` and never tells the user anything. So after that error the button may stay unclickable. I'm also not sure the start of the upload sets `isShowLoading` and disables the button; it probably should, so the delayed loading runnable sees a fresh flag and a double tap can't start a second upload.

My plan is to replace the `json`-dependent toast with a fixed network-failure message, since a failed call has no reply to read. In the second failure branch I'll set the button text to "重新提交", make it clickable, and show "提交失败", mirroring the first failure path. At the top of `uploadImg` I'll set `isShowLoading` to true and disable `btnNext`. The existing comparisons against 1000 ms stay as they are. Tests should check that a failure before any reply still shows a toast, that both failure paths re-enable the button, and that it cannot be pressed twice mid-upload.